The view models that import materials from file paths can't call the manager's path-import helper as written. They pass context first and paths last, with a read-only set of MD5s, but the helper wants a different order and a mutable set. All callers should work against one consistent signature.

The top-level extension on MaterialManager takes paths first, then the category children, then context, and finally a MutableSet of already-imported MD5s. The three view models I'm touching all call it as (context, children, md5 set, paths). Each builds its MD5 set with toSet(), a read-only Set, so neither the argument order nor the set type matches. The callers already agree with each other, and context-first is the usual Kotlin convention. So I'll reshape the helper to that order and accept a plain Set instead of editing every call site. Probably the function only reads the set, so the read-only type should be enough, but I'll confirm it never adds to it.

I'm also giving the helper a shorter name, importMaterials. Because it is a top-level extension, each calling file needs an explicit import of it from the manager package. Other callers elsewhere in the project still need a look so they can be switched over.

A test should pass a read-only set and check two things. First, paths whose MD5 is in the set are treated as already imported. Second, null checksums in the selection simply drop out of that set.